The buyer checkout test on the goods detail screen is flaky. It sometimes clicks the follow button before the store details have loaded, so nothing happens and the wait for "已关注" fails. The test should only click once the follow button can actually respond.

Right now the test waits until tv_buy reads "立即购买", ll_follow exists, and tv_follow reads "关注". Then it clicks ll_follow. The trouble is that "关注" comes straight from the layout, so that condition can be true before the store's details arrive. The follow button only gets its click listener with those details. If the click lands first, performClick does nothing, and the later wait for "已关注" times out depending on timing. Waiting on text can't tell these two states apart, so I'll also wait for ll_follow.hasOnClickListeners() and leave a comment saying why.

I'm checking for the listener itself rather than adding a sleep or waiting on some other store field, because the listener is exactly what the click needs. I keep the text check so the button still starts out as not followed. Other tests have similar races: a dialog view that can be null, and a splash screen that finishes on a timer thread. Those need their own waits, but this test needs only the listener condition.